The install referrer handling appends a hardcoded placeholder "&utm_token=YOUR_UTM_TOKEN" to every referrer string. This makes every fresh install try to log in with a bogus token. When the referrer service is unsupported or unavailable, the connection is left open. Separately, after leaving a portrait-only screen, the app stays locked in portrait. Real referrer data should be used as-is, connections should be closed on every outcome, and rotation should work again outside portrait screens.

In the OK branch of the referrer callback, the referrer string gets "&utm_token=YOUR_UTM_TOKEN" tacked on. The parsing splits on "&", and each utm_token pair starts its own login, so every install triggers a login attempt with a placeholder token. That looks like leftover debugging and should simply go; I keep the parsing as it is. The OK branch already calls referrerClient.endConnection(), but FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE are empty. They should close the connection too, so it doesn't linger. Other response codes still fall through untouched, which I leave alone for now.

For orientation, the destination handling sets SCREEN_ORIENTATION_PORTRAIT when currentDestination is in getPortraitFragments(). Nothing ever resets it, so the lock sticks after navigating away. Adding an else branch that sets SCREEN_ORIENTATION_UNSPECIFIED restores the default behaviour. A test should check that going from a portrait fragment to another destination clears the requested orientation. It should also check that a referrer with no utm_token starts no login.